Airport pickups in the upcoming trips list should show live flight status, but that screen depends on flight-tracking settings that the app never takes from the server's core configuration. The status therefore never works. Those settings should come from the core config like the others, and a server that does not send them must not break anything.

When core config arrives, the background service saves each setting from the first config object into the session with getString, one after another: cancellation setting, facebook key, skip_credit, referral info and so on. The flight status code in UpcomingAdapter reads three session values: the skip_flight_stats flag, flight_id and flight_stats_app_key. Nothing in this block saves them, so the adapter probably always reads empty values. I'll store all three here, next to skip_credit.

I'll use optString, not the getString pattern around it. getString throws when a key is missing, and backends that don't send these fields yet would then stop the rest of the block, including the referral settings saved after them. For skip_flight_stats I'll default to "1", so a missing flag means the lookup is skipped rather than attempted with an empty id and key. The other two fall back to an empty string. I still need to check that UpcomingAdapter treats "1" as skip and copes with blank values. A test should feed a config with and without these fields and check the three stored values, including the "1" default, and that the referral settings still get saved.